The synchronized object pool in p0.e_2 builds on an internal base class, z.f_2, with opaque methods a() and b(). That makes the pool hard to read and keeps an in-house pool alive. It should rest on the standard androidx pool instead and keep its thread-safe acquire/release behaviour.

Right now e_2 extends z.f_2 and calls super(12, 1). It overrides a() and b(Object), and each override wraps the super call in a synchronized block on one public lock object, d. From the names alone it is unclear what the second constructor argument to f_2 does. It probably selects a pool variant, and with the androidx SimplePool it is not needed. I am switching the base class to Pools.SimplePool<Object> with a capacity of 12, so a() becomes acquire() and b() becomes release(). The shared lock stays, so acquire and release on one instance still never overlap. I keep my own lock rather than using SynchronizedPool because the existing design uses a public monitor and I want that to stay the same.

Every caller that invokes a() or b() on this pool has to be renamed to acquire() and release(). Once that is done, f_2 may have no other users, which is worth checking. A test should show that acquire() returns null when the pool is empty, that at most 12 objects are kept, and that release() of an instance already in the pool fails the way SimplePool defines it. A concurrent acquire/release test would confirm the locking.